Several post-transaction flows misbehave. When the success screen appears at login with next stage 2605, it has no balance to show, yet it overwrites the saved balance, so the wrong figure appears. Its "add" step then opens the preset screen without loading the preset list, so the vehicles are missing or stale. A vehicle with no preset can also show a leftover label. Merchant users (role "A") who go home from this screen, or press back on the dashboard, land on the customer Home screen instead of the merchant dashboard. Each path should show the right data and the right dashboard for the role.

Today the success screen saves the balance from its arguments into preferences whenever the screen is ADDMONEY or SENDMONEY. The ADDMONEY text then reads the balance back from preferences, not from `bal`. When the screen is shown at login for stage 2605, no balance argument comes with it, so `bal` is null and the save wipes the good value from login. The fix is to save only when `bal` is non-null. Then the stored balance stays, and the test can expect "Your Balance: ₹ 500.00" for a user who logged in with 500.

For stage 2605 both button handlers go straight to `replaceScreen(new Fragment_PresetAmount(), args)`. That screen probably builds its list from the preset list saved through `SaveUtils.presetList`. The dashboard fetches that list before it opens the screen, but this path never does, so the screen shows whatever was saved last, or nothing. I could make `Fragment_PresetAmount` load its own data, but that would change what the dashboard path relies on. It is simpler to do here what the dashboard does. A small AsyncTask calls `PRESETVEHICLELIST` with the usual encrypted MOBILENO/TDTSM/GUID message and decodes the first `|` part of the decrypted `Msg` into `ModelPreset[]`. It saves the list with `savePresetList` and only then opens the preset screen with the same `args`. The error handling matches the other tasks in this class. A null result shows the "Request timed out" dialog, status 101 or 102 goes to `userSessionExipred()`, and any other status shows the decrypted error. The progress dialog covers the wait.

Going home is also wrong for merchants. The branch that does not go back to `LoginActivity`, which is probably the home icon handler, always builds `Fragment_Home`. So does the stage-2606 reset when the screen is not AddVehicle. For `FragmentLoginScreen.role` "A" both should go to `Fragment_Merchant`. For the 2606 reset I keep the back-stack popping and only choose the fragment by role. The AddVehicle case still fetches vehicles as before.

Other parts have to change with this. `ActivityHomeScreen`'s back handling replaces visible fragment 2 with a new `Fragment_Home`. It needs the same role check, using the saved `user_role` preference, and should replace with `Fragment_Merchant` for role "A". In `PresetAdapter`, the preset label is set only for Full Tank, the -1/-1 case, "R.s." and "Ltr.". Any other preset type leaves the text alone, so a recycled row can show another vehicle's label. Now that the login path really lists vehicles that have no preset, that gap shows. An explicit "No preset" else branch closes it.

One edge case is that the AsyncTask uses `getActivity()` after a network call. If the fragment is detached by then, the outer try/catch swallows the failure, as the existing tasks already do. Another is `status` being null when parsing fails. That returns null from `doInBackground`, which goes to the timeout message, so `status.equals` is never reached with null.

The tests should pin down a few things. The 2605 success screen at login keeps the login balance. Tapping add reaches `Fragment_PresetAmount`, whose first row for a vehicle without a preset reads "No preset", and back returns to the success screen. In the merchant tests, tapping `ivHome` on the success screen after tagging lands on `Fragment_Merchant`, and the merchant ends on `Fragment_Merchant` after the server settings flow.